The generated Gson type adapters that lazily create list adapters for ImmutableList fields, such as reviewPrompts on GetReviewPromptsForLoadRes, no longer compile. They fail where the fetched adapter is assigned to the typed field. The same pattern appears across many adapters, including Child, InfoFieldsCard and PriceAdjustment. These adapters need to build again, while still reading and writing those lists with their real element types.

Both the write path and the read path cache an adapter in immutableListReviewPromptForLoadAdapter. Each gets it from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, ReviewPromptForLoad.class)). getParameterized yields a wildcard TypeToken, so getAdapter returns a wildcard TypeAdapter. That probably cannot be assigned to the field, which is likely declared for ImmutableList<ReviewPromptForLoad>, so compilation fails. The comment in the read path says why the parameterized token is used at all: the class literal alone would lose the element type. Falling back to getAdapter(ImmutableList.class) would therefore let elements come back untyped. I want to keep the token and only fix the assignment.

The smallest fix is a raw TypeAdapter cast on the result. It trades the error for an unchecked warning. A fully parameterized cast or an anonymous TypeToken subclass would also work, but both are wordier, and the raw cast drops into every adapter unchanged. The fix must be applied identically in both the write and read branches. It also has to go into every other adapter with the same pattern. A test should round-trip an object with a non-empty list and confirm that the elements deserialize as ReviewPromptForLoad, not generic maps. It should also confirm that a null list still writes JSON null.